The waybill-entry screen attaches five text-change listeners: to the destination branch, the waybill number, the package counts, the insured amount and rate, and the freight fees. Each is a full anonymous listener with two empty callbacks and the real work in the third. This adds a lot of noise to an already long setup method and differs from how other screens handle text changes. I want these listeners written in the project's usual compact style, with only the reacting code kept. What the user sees while typing must not change: department lookup, item number from the last four digits, package text and counts, insurance fee, and freight totals.

Today every text-change listener in this setup block is a bare anonymous TextWatcher. beforeTextChanged and onTextChanged are left empty, and the work sits in afterTextChanged. The destination field calls setDiscDeptInfo with the trimmed text. The waybill number field puts the last four characters into itemMidText when the text is longer than four characters, and clears it otherwise. qtyWatcher rebuilds printItemPkg and the related counts from getOrderAmountAndCountInfo. bzfWatcher asks the presenter for the insurance fee with getAmountBzfInfo(false). amountWatcher asks for freight with getAmountFreightInfo(mDiscDeptInfo). About half of each block is empty overrides, and that is what makes the method hard to scan.

The project already has an adapter in its warp package, MyOnTextChanged, which exists so callers override only onTextChanged. I plan to subclass that in all five places and move each body into onTextChanged. The simplest alternative, a local abstract adapter declared in this activity, would duplicate something the codebase already offers. Keeping afterTextChanged as the override point would also mean a helper other than the one the project uses. So the bodies move to onTextChanged. Before I rely on this, I still need to confirm that MyOnTextChanged implements TextWatcher, because qtyWatcher, bzfWatcher and amountWatcher stay declared as TextWatcher and are shared across several fields. I also need to confirm that its beforeTextChanged and afterTextChanged are empty and not doing work of their own.

The behavioural shift is the timing. The code now runs in onTextChanged rather than afterTextChanged. By the time onTextChanged fires, the buffer already holds the new content, so s.toString() gives the same value these bodies read before. The trim, the length check greater than four and the substring all behave as they did. Each body only reads s or writes to other views and presenter state. None of them edits the text of the field that fired, which is the case where afterTextChanged would really matter. Writing itemMidText from the waybill number's callback touches a different view, so no re-entrant loop arises. One open point is whether any of these fields carries another watcher, added elsewhere, that depends on running after ours. Ours now runs earlier in the same edit. That probably doesn't matter, but it is worth a look.

The two kinds of callback also take different types: afterTextChanged gets an Editable, onTextChanged gets a CharSequence. Every body only calls toString() or ignores the argument, so nothing else in the bodies needs to change. The android.text.Editable import becomes unused and goes. TextWatcher stays imported for the typed local variables. The new import for the warp adapter is the only other header change.

The shared watchers still hang off the same fields. qtyWatcher stays on the package-count fields, including itemPkgTText and itemPkgQTText, and bzfWatcher stays on amountBxfTxt and amountBxfRateTxt. amountWatcher remains shared across the fee fields, so any edit in one of them still triggers one recalculation of the totals.

A test should pin down the visible outcomes per field. Typing a known branch code fills in the department information. A waybill number of more than four characters yields its last four in itemMidText, and one of four characters or fewer leaves it empty. Changing any package count updates the package text and totals. Changing the insured amount or the rate recomputes the insurance fee. Changing any fee field triggers the freight recalculation. Clearing each field should behave as before, especially the destination lookup with empty input.